Two paths through the player setup wizard go wrong after the source type is chosen. When a local playlist file is picked, the list is saved before the wizard knows the file's name, so it does not end up stored under that name. When a SAT>IP server is found on the network, its details do not land in the address field that the step reads when the user taps next, so its playlist does not load. Both paths should reach the page after the source page: the file's list stored under the file's name, and the server's list loaded with its own address in each stream link.

Today the player wizard's local-file path sends two separate background events once the chooser returns: first the Uri, under IMPORT_LOCAL_FILE_SELECTED, then the display name, under IMPORT_LOCAL_FILE_SELECTED_NAME. The Uri event is the one that reads the file and saves the list, and it saves it with whatever name it holds at that point. Because the name event only comes afterwards, the list is saved before the name is known. I want the name to be in place before the save happens.

The simplest fix is to swap the order: send the name first, then the Uri. I could merge the two into one event carrying both, but the receiving side already handles them as two events. Changing that shape means touching every handler for a small gain, and the order alone settles it. I'll update the comment as well, so it says why the name goes first and nobody swaps them back later.

The SAT>IP path has a different cause. FieldUpdateTask writes the discovered server into the view with id R.id.spinner, casting it to EditText. In mode 0 it disables that view and shows the new value; in the other mode it adopts the first credentials received and fills in selectedDevice.user. The step's onNext reads the address field, host_edit, so whatever FieldUpdateTask writes is probably never seen when next is tapped. Depending on what R.id.spinner really is in that layout, the cast may even throw. Pointing both modes at host_edit makes the discovery result land where onNext reads it. The class comment should say that too, since it still talks about a spinner field.

None of this is covered by a test, so I'm adding two wizard tests to ScreensTest. Both start the same way: the welcome page, then the data-policy checkbox, then picking a source type radio button, then checking that page 3 has a title equal to the chosen button's text. I'll put that in a small helper, sourcePage, which takes the radio id and returns the wizard. The title check there also confirms the page matches the chosen type.

For the file test, I'll take the chooser intent the page started, register an input stream on the shadow content resolver for a content Uri holding a one-channel M3U, and feed the result back with RESULT_OK. Then I wait for the pager to reach item 4. The check is that the first stored list, a PlaylistSource, has the url "LOCAL:" plus getFileName of that Uri. That pins the ordering: if the name arrived late, the saved url would not carry it. Using getFileName itself, not a hard-coded string, keeps the test tied to how the activity names files.

For SAT>IP, a FakeHost serves a playlist at /satip.m3u whose stream line is a satip link to sat.ip on port 554. I'll build Credentials with 127.0.0.1 and the name "Server", set sessionId to the host's playlist url, and post it as DEVICE_DISCOVERED. Then I tap next and wait for page 4. I'll query iptv_m3u directly and expect "rtsp://127.0.0.1:554/?src=1&freq=11494". That pins down three things at once: the discovered address reaches the field onNext reads, the playlist is fetched, and sat.ip is replaced by the server's address. I still need to check that the scheme and host rewrite happens in the loader and not somewhere this path skips. The cursor goes in try-with-resources so it closes.